When a live stream can't be opened, the player can report a display failure before any stop has been requested, and the play screen crashes instead of settling into a "not ready" state. The screen should survive this, keep the bar hidden, and still say recording is not ready.

In PlayActivity, handleDisplayFail(id) unconditionally calls mStopThread[id].stop(). The slot in mStopThread is probably only filled once a stop has been requested. So a display failure that arrives first, such as an open failure on an unreachable URL, dereferences null. Even when the slot is set, stop() looks wrong: these entries are probably Thread objects, and Thread.stop is deprecated and generally unsupported on Android.

I'll guard against a missing thread and call interrupt() instead of stop(). That lets a running stop thread wind down on its own without forcing it. If the slot is empty there is nothing to cancel, so doing nothing is correct. To pin this down in PlayTest's unopenable-stream case, I'll wait for INIT and then feed onMessageCallback(MediaPlayer.START_OPEN_FAILED, 0, 0). That message probably reaches handleDisplayFail through the main-thread handler, so I'll idle the main Looper. After that, the recorder button should still toast "未就绪" and stop_record should stay GONE.